The digital human screens no longer build against the current progress components, and the "my digital humans" section reports its used and maximum counts from the clone-video usage record rather than from the account's digital-human count and limit. The screen should compile again, show the correct number of digital humans against the allowed limit, and keep the asset video player working after its dispose step runs.

StepIntProgress is called with targetProgress and totalDurationMs. The circular indicator in CustomDigitalHumanCard gets progressColor, backgroundColor and gradient. Those parameter names probably no longer match the component signatures, so I rename the arguments to progress, durationMillis, indicatorColor, trackColor and gradientColors. The values stay the same: the 9000 ms step duration, the pink indicator, the C9CDD4 track, the 4.dp stroke and the orange-to-pink gradient. MyDigitalHumansSection reads cloneVideo.totalUse and cloneVideo.maxCount. That is a video-cloning quota, not the number of digital humans, so I read peopleCount and peopleLimit on userCheckDto instead. A missing DTO still falls back to 0. Both values stay wrapped in remember keyed on userCheckDto.value plus derivedStateOf, as they are now.

In AssetVideoPlayer, onDispose calls pagView.release(). The comment there says the remembered view is not rebuilt when the context key changes. If release tears the view down, the same instance would probably be unusable when the effect runs again. Calling freeCache frees memory but likely keeps the view reusable, so I prefer it to moving the view's creation under the context key. The comment should then say the cache is freed rather than that the view is released. A test should check that the count text comes from peopleCount and peopleLimit, with 0 for a null DTO, and that playback resumes after the effect is disposed and restarted.